The clear-list dialog's tab handlers use misleading field names on GroceryList. Views are called dialogTextA/B/C, overlayLayout, containerLayout and footerLayout. The confirm button is called saveExpenseButton. The field holding which table to clear is called unusedCounter, even though ClearListClick reads it. Rename these so the code reads as what it is, with no change in behaviour.

AllTabsClick marks the "both" choice in the clear dialog. It turns the first two tab labels white and the third yellow, and puts backlay5 on two tab layouts and backlay6 on the third. It then sets unusedCounter to 2, enables saveExpenseButton and tints both list views cyan. The names hide all of this. overlayLayout, containerLayout and footerLayout are really the to-buy, bought and both tabs, bound in ClearListDialogClick from relativeLayout4, RelativeLayout01 and RelativeLayout02. dialogTextA–C are their labels. saveExpenseButton is the clear-confirm button from button2. unusedCounter is the selection that ClearListClick acts on, so "unused" is plainly wrong.

I'm going with plain renames: toBuyTab, boughtTab, bothTab; toBuyTabText, boughtTabText, bothTabText; clearConfirmButton; clearChoice. I'm not changing the int into an enum or adding a shared helper, because this should change no behaviour. The declarations in GroceryList change, and so do the matching handlers ToBuyTabClick, BoughtTabClick and ClearListDialogClick. ClearListClick and any other readers of these fields probably need the same update and still need a look. Doc comments naming unusedCounter need updating too. A test should check three things: each tab sets clearChoice to 0, 1 or 2 and enables the confirm button; colors and backgrounds stay as they are; and choice 2 still clears both tables.